The calendar picker that this background job opens should mark the user's personal rest days and should open with the selected year's holidays already fetched for the user's holiday region. Today the set of dates handed to the dialog comes from an untyped background task whose result is cast to a set, so what it marks is unclear. The job also relies on helper types and calls that do not match what the date agenda now uses. Both pickers should show the same enabled rest-schedule dates and the same holiday data, so users see one consistent calendar.

Right now `HolidayRefreshJob` runs `BackgroundTask(activity, null, 5)` on `Dispatchers.IO` and casts the result to `Set<*>?`. It then reads the year from `settings.element` and calls `HolidayDataSource.load` with `AppPrefs.getRegion`. After that it opens `CalendarPickerDialog` with the loaded set and passes a `SuspendTaskAction` as the pick handler. Because of the numeric kind code and the cast, nothing in the job says which dates get marked. The constructor's `AppContext` and `DialogRef` parameter types also look out of step with the agenda code, which works with a plain `AppCompatActivity`.

I'll replace the opaque task with a typed top-level suspend function, `loadRestDates(context): Set<String>`. It reads all rest schedules through `AlarmDatabase.getDatabase(context).restScheduleDao().getAllSync()` and keeps only the enabled ones. It splits each schedule's `dates` string on commas, trims each piece and drops empty pieces. Making it top-level rather than private lets the agenda's date-button job (`SaveAlarmAction2`) call the same function. The two calendars then cannot drift apart. The edge cases are:
- Disabled schedules are skipped.
- An empty or trailing-comma `dates` string would otherwise produce an empty entry, so empty pieces are dropped.
- Stray spaces around entries are trimmed.
- A date that appears in several schedules collapses to one entry in the set.

The holiday step switches to `AppPrefs.getHolidayRegion` and `HolidayDataFetcher.ensureHolidays`, which is what the agenda already calls. `showCalendarDialog` takes a function, so I build a `CalendarAction` and pass a lambda that invokes it. The agenda wraps `DateAgendaCallback` the same way. The constructor changes to take an `AppCompatActivity` and a `Ref.BooleanRef` for `picker`. Every place that constructs this job needs a look to make sure it passes those types. The label re-enable and rethrow in both catch blocks stay as they are, and the dialog still opens at the current `settings.element`.

Tests should pin down `loadRestDates`:
- Disabled schedules contribute nothing.
- Blank and whitespace-padded entries are handled.
- Duplicates across schedules are merged.

For the job itself, a test should check that `label` is enabled again when loading throws, and that the dialog receives exactly the rest-date set.